The floating Notes window does not open where or at the size the user last had it. Its geometry comes from the opening activity's stored width, height and minimum size rather than its stored position and size. It also still follows the old "opened from favourites" check, unlike the other tool windows. Notes should open at the stored position and size for the activity that launched it, whether that is favourites or a category, matching the BMI and Torch windows.

Today `getParams` in the Notes service decides between the favourites and category geometry with `torvetec_FavouriteActivity.fromFavourite == 1`. It then builds a `PageInfo` with `windowWidth`/`windowHeight` in the two slots after the window type and `minWidth`/`minHeight` in the last two. The BMI and Torch windows fill those same slots with `windowX`/`windowY` and `windowWidth`/`windowHeight`, so the slots are probably position then size. That means Notes places itself at its width and height coordinates and sizes itself to its minimums. Those windows also test `torvetec_FavouriteActivity.launched`, and the old `fromFavourite` field probably no longer exists alongside it.

I'll align Notes with that pattern. It will check `launched == 1`, pass `windowX`/`windowY` as position and `windowWidth`/`windowHeight` as size, and keep the two -2147483647 values as they are. Any value other than 1 still falls back to `torvetec_CategoryActivity`. The rest of this class, such as its flags, base-class imports and favourite menu, still needs a look against the renamed framework. A test should open Notes from each activity and check the resulting position and size.